The payment request sent to the backend carries its serialized, method-specific details (bank account data, card token, M-Pesa or MTN data) in a generic `data` field on the request object. That name is ambiguous and is being changed across the codebase. This class should keep working and attach the serialized JSON to the request under the new field name. Nothing the backend receives should change.

Today each payment branch builds a method-specific payload object and serializes it with `ListMerger.toJson`. For a bank account that is the data holding `accountNumber`, for a card it is `CardPaymentRequestData` with the token, and for M-Pesa or MTN it is an empty `MpesaPaymentRequestData` or `MtnPaymentRequestData`. The result is assigned to `request.data`. Because the request type's field is being renamed, those four assignments must point at `requestData` or the code will not compile. I am keeping everything else as it is: the try/catch that turns an `IOException` into a failed single through `d50.u_2.d(e)` instead of throwing, and the `paymentType` conditions.

Renaming the field alone is cheap, but I still need to check how it is serialized on the way out. If the JSON key comes from the field name, the wire format would quietly change unless the request class keeps an explicit serialized name. That probably lives in the request class or a serialization adapter, so I need to look there. A test should build each payment type, serialize the outgoing request, and assert that the payload sits under the same JSON key as before. It should also check that a serialization failure still yields a failed single.